Order status bits are written as bare numbers (4103, 0x1000, 7, 896, 128) across the order fragments. The numbers say nothing about which order states they select, and a copy can drift out of step unnoticed. Order filtering should be expressed through shared, named status masks, and which orders are fetched and listed should stay exactly the same.

Today the now-order fragment asks for orders with `getDriveUseOrdersRQ("", 4103, _network)` in two places: the initial refresh and the title-right click. When it sorts the result, it skips anything whose `BookTime` is before `nowT`. An order with `Status & 0x1000` set goes into the local `list`. Otherwise, if `Status & 7` is nonzero, it goes into `_app._user._nowOrderList`. 4103 is 0x1000 | 7, so the request mask and the sort masks encode the same two groups, but nothing ties them together. `FragmentDriveOrderInfo` and `FragmentHistory` repeat the same kind of literals.

I'll use the named masks on `Order_DriveInfo` for the expired and started groups, and build the request from their OR so the request and the sort can't disagree. The other fragments get the same treatment. This is a pure rename, so the expired mask must still be 0x1000 and the started mask 7; I still need to confirm those values. An order with both bits set still lands only in `list` because of the `continue`. A test should check that the request still sends 4103 and that each order sorts into the same bucket as before.